The generated serializers for CryptoHistoryRecord and several sibling model classes do not compile. The result of beginStructure cannot be assigned to the CompositeDecoder and CompositeEncoder locals. Serialization and deserialization of these records should build and round-trip their fields as before.

In both deserialize and serialize, the code takes the descriptor from $serializer.descriptor and assigns decoder.beginStructure(descriptor) or encoder.beginStructure(descriptor) straight to a CompositeDecoder or CompositeEncoder local. The compiler probably sees beginStructure's declared return type as something wider than those interfaces, so the assignment is rejected. The element calls that follow, such as encodeIntElementAt(0, value.id, descriptor) and the element reads behind seenMask, still need the composite type.

I could widen the locals to whatever beginStructure declares, but the element methods would then be out of reach. I could also change beginStructure's signature on Decoder and Encoder, but that is broader and affects every caller. An explicit cast at each call site is the smallest fix. I apply it the same way across CarsFieldLegend, HistoryFieldLegend, ChartPoint, ChartAsset, PushConfig, Registration and the rest. Registration needs the qualified decoding.CompositeDecoder in its cast. The risk is a ClassCastException if some format returns an object that does not implement the interface, so a round-trip test on CryptoHistoryRecord should pin down that the fields come back intact.